Scanning a QR code that holds a full web link to a person or room page on the university system this app is set up for currently fails, because only bare query links with no host are accepted. Such full links on the app's own system should open the matching in-app screen, just as the short form does. Links pointing to any other host should still be rejected.

Right now the scan handler reads `uri.authority` and requires it to be null. The value in `pass` comes from `CardGeneratorRegistry.current`, but the check never uses it. So a short link like "?_action=katalog2/osoby/pokazOsobe&os_id=123" becomes User("123"), while any link with a host throws, including links on the app's own system. Printed codes almost certainly carry full links, so they never open anything. The host I actually want to compare against is the one this app talks to. I'll take it from the authority of `Uri.parse(UsosApi.baseUrl)` rather than from the card generator registry, which has nothing to do with which server is configured. Then the check becomes authority null or equal to that host. That also lets me drop the registry import.

The later `uri.isHierarchical` check stays, so opaque URIs such as "mailto:x" are still rejected before any parameter is read. The comparison is an exact string match on the authority, so a port or case difference would probably not match. I should keep that in mind but not widen it now. The test should scan `standIn.server.baseUrl` plus a kontroler.php person link and assert that UserDisplayFragment opens with USER_ID set. It should sit next to the existing short-link cases.